Several methods have a stray "2" suffix in their names, for example the currency lookup in the form activity and the readable start-time getter on events. These names are confusing and look like leftovers. Give them plain names so callers read naturally, with no change in behaviour.

In MAOFormActivity, `getCurrencyCode2` takes a country code. For anything other than "nx" it builds a `Locale` with an empty language and that country, then asks `Currency.getInstance` for the currency. The doc comment says "nx" maps to Great Britain's "gbp". The Stripe flow calls it with the current user's country code to set the currency on `stripeModel`. Nothing in the name explains the "2". No other `getCurrencyCode` in this class depends on that suffix, though that still needs a check. `Event.getStartsAtReadable2` has the same problem. I'm renaming each one to its plain name rather than adding a wrapper or keeping an alias, so the old names don't linger.

The body stays as it is. The known caveats carry over unchanged: a null country code fails on `equals`, and unsupported codes make `Currency.getInstance` throw `IllegalArgumentException`. Every caller has to move to the new names, including other files, layouts or bindings that refer to `getStartsAtReadable2`, so I'll search the whole project for it. A small test should confirm that "nx" still returns "gbp" and that a normal code like "us" resolves through the renamed method.